The option picker's binding code hands its result back through helper calls with unclear short names, so a reader can't tell that it posts a fragment result or builds a bundle. Other bindings and listeners have the same problem. I want these calls to use the standard AndroidX fragment-result and bundle-building APIs under their real names, with no change in behaviour, so the result flow can be read and maintained.

Today, when the confirm path runs and mViews is non-null, the binding reads views.selectedOption. If it is non-null, it calls a4.c_2.C with the fragment, views.reqKey, and the result of mk.d_2.c applied to a single pair of "res_option" and textProvider. Then it calls views.dismissPicker() whether or not an option was selected. From the arguments, a4.c_2.C is probably setting a fragment result and mk.d_2.c is probably building a bundle from pairs, but the names don't say so. I'll call FragmentKt.setFragmentResult and BundleKt.bundleOf directly and add imports for them, for TextViewBindingAdapter, and for kotlin Pair and Intrinsics. I'm not writing a local wrapper, because that would just add another layer to read through. The pair array in this file still uses j_2, and the bare imports at the top are still odd. Both need a look, since only the result call changes now.

The other bindings and the result listeners that post results in this way need the same substitution, so one request key is never handled in two different ways. A test should open the picker, select an option and confirm. It should then check that a listener on reqKey receives "res_option" with the option's textProvider. It should also check that confirming with nothing selected sends no result but still dismisses the picker.